In the settings popup, numeric value fields accept only '.' as the decimal point. Users on locales that use a comma, or another character, as the decimal separator cannot type decimal values. The field should accept the decimal separator of the user's current locale.

Right now triggerValueModified is a VerifyEvent filter. It cancels the keystroke (evt.doit = false) unless the character is a digit, '.', or '-', or the key is Backspace or Delete. The file already imports NumberFormat and ParseException, so the text is probably parsed somewhere with a locale-aware NumberFormat. On a comma locale that parse expects ',', but the filter blocks it. Users therefore cannot type a fraction at all, and a '.' they do type probably won't parse the way they expect. The fix is to compare against DecimalFormatSymbols.getInstance().getDecimalSeparator() instead of the hardcoded '.'. That keeps the filter consistent with default-locale formatting. I am not allowing both '.' and ',', because the separator the filter allows should match what the parser accepts.

On a comma locale, '.' will now be rejected, which is intended. Paste still goes through the same filter, so pasted text behaves as it did before. The filter still does not check character order. I should confirm that the parsing code uses the default locale too. A test should set the default locale to one with a comma separator, such as German, and check that ',' is accepted and '.' rejected. It should also check that under an English locale '.' is still accepted.